The chrome client test checks file-chooser answers in the normal case, the cancel case and the no-picker case, but not on the staff page. There, a picked file should reach the page only while the page session it was opened in still lasts. That rule needs a regression test.

The test gathers every answer the page gets into a list, `answers`, and checks them by index. It opens the chooser, feeds results back through `onActivityResult` with request code 4101 and `picked`, and expects a null answer when nothing usable comes back. It ends with the case where the phone has no picker, where the page must get null plus the "手机没有可用的图片选择器" script. Nothing sets `activity.staffMode`, so the staff-page rule that a pick is tied to its page session is never tested. The handler probably does that check already, but that still needs a look.

I'll add a block that turns `staffMode` on and runs two rounds. In the first, the pick arrives in the same session, so the answer should hold all three picked items. In the second, `deviceBinding.resetSession()` is called between opening the chooser and getting the result, so the answer must be null. I'll then turn `staffMode` off so the no-picker check still runs in normal mode. These two new answers push that check later in the list, so its expected size becomes 7 and its null answer moves to index 6.